The reimbursement log test opens the order menu with reimbursement forced on: it swaps the Firebase Remote Config defaults just before building the menu, then restores them afterwards. The test should instead run against the same Remote Config the app fetches from the test server at start-up, where reimbursement is turned on. That way the test exercises the real config path, and it does not depend on juggling in-app defaults that could leak into other tests.

Today the test builds OrderDetailActivity and waits for the order list to fill. Around onCreatePanelMenu it calls FirebaseRemoteConfig.getInstance().setDefaultsAsync with supplier_reimbursement_config set to enable true, and in a finally block it calls RemoteConfig.setDefaultsAndFetch to put things back. The old comment says the in-app default keeps reimbursement off. That is why the test has to override it. The override is asynchronous, so the menu could be built before the defaults land. It also couples the test to the Firebase SDK directly and mutates global state mid-test.

The other tests now wait for the config fetched at the app's start to become active. MoreFragmentTest, for example, waits until supplier_config_more_feature is non-empty. So here I want the same approach: before building the activity, use AppServer.waitUntil until RemoteConfig.getJsonObject("supplier_reimbursement_config") reports optBoolean("enable") as true. The null-safe call covers the window before the fetch activates, when the key may be absent. This probably depends on the test server's config payload including that key with enable set to true, and I still need to confirm that. After that, onCreatePanelMenu runs plainly and the FirebaseRemoteConfig import goes away. Waiting before setup also means the activity sees the enabled config from its first frame.

The test keeps pinning down that action_reimbursement is visible and that selecting it proceeds as before. If the served config lacks the key, the wait would fail rather than the visibility assertion.